The camera setup screen (the one opened from Settings for a connected camera) cannot come back after Android kills the app's process in the background. When the user returns to it, the system restores the screen from its saved state, and that restore fails instead of showing the setup screen again. The screen should come back cleanly after a process kill, just as it does on a normal launch. Users often switch away to check the time or another app, so this path happens in everyday use.

In `SetupCameraActivity.onCreate`, the code calls `super.onCreate(savedInstanceState)` first and only then assigns the static `mApplicationContext` from `App.getApp(this)`. On a normal launch the order probably doesn't matter, because nothing reads the static field until later. On a restore after a process kill, though, the static field starts out null. `PreferenceActivity`'s own `onCreate` probably recreates the saved preference fragments right away, and those likely reach for `mApplicationContext` before this class has set it. I still need to confirm exactly which reader fails, but the fix doesn't depend on that.

The smallest correct fix is to assign `mApplicationContext` before calling `super.onCreate`. `App.getApp(this)` only needs the activity as a context, so calling it first should be fine. I could instead add null checks in every place that reads the static field, or stop using a static field at all. Both would touch far more code, and null checks would only hide the missing context. The receiver setup can stay where it is, after the super call. In the same activity I'm also widening the toggle callback: a result of -1000, meaning no reply, should send the switch back to the camera's state, just as -1 (camera busy) already does.

The test in `SettingActivityTest` should reproduce the real sequence. It sets up a returning-user phone so the app is initialized. It builds the activity with a `CameraAddressInfo` extra, sets it up and saves its instance state into a Bundle. Then it clears the static `mApplicationContext` through reflection to mimic a fresh process, and sets up a new activity from the saved Bundle. The test passes if that restore completes without throwing.